When I remove a waypoint from the route I am editing on the map, the edit dialog does not catch up with the change, so its undo button stays disabled and I cannot bring the waypoint back. After any change made on the map, the dialog should show the current route, and undo should work.

Route edits made on the map, such as removing a waypoint from the long-tap menu, go through RouteManager. After each change it posts handler message 27 to FIFActivity, and that message ends up in checkLicence. Right now that handler does nothing to the route edit dialog, so the dialog goes stale after the change: the undo button, total distance and default name hint are all out of date. I will hook the refresh into that one place. When routeMapEditDlg is non-null, it will call updateTotalDistance, updateRouteNameHint and updateButtons, then refreshRoute so the map redraws. Calling these from each map action instead would spread the code around and would likely miss one path, such as dragging. The null check covers the case where no edit dialog is open.

The test builds on the existing removal case. After BBB is removed and the count is 2 with CCC at index 1, the test checks that undo is enabled. It then clicks undo and expects 3 waypoints again. Finally it removes BBB a second time through the long tap, menu and confirm dialog and expects 2 again. That shows an undo leaves the route ready for further map edits.